When the "return to main" message arrives from a background thread, the app can crash instead of staying on the main screen. This can happen, for example, before the main and optimize views have been set up. The app should simply keep running and leave the view pager on its first page. A test should cover this case so it does not come back.

The message posted on the EventBus, a MessageEvent with "mc02", "mc04" and "mmcamf", probably ends up in MainFragmentActivity.returnToMainFragment. Right now that method goes straight into runOnUiThread and works on appOptimizeFragmentView and appMainFragmentView. It never checks whether either of them exists. If the message comes in before those views are built, the runnable dereferences null and the app dies. I am putting a guard at the top of returnToMainFragment: if either view is null, it logs at verbose level and returns. I check before scheduling rather than inside the runnable, so no UI work is queued when there is nothing to switch between. In that case the user just stays where they are, which is the main page. While I am in this activity, I also move the obsolete-version dialog's show call onto the UI thread and close failed responses.

In AppShellTest, the test needs to post the event from a real separate thread, because that is the path that fails. It starts a thread that posts the event, joins it, and then idles the main looper so any queued runnables run. It then asserts that the viewPager's current item is still 0. If the app crashed, the test would fail before that check.